The player's view manager exposes only error slates and player view updates. Code that needs the player's video surface has no way to learn when it becomes available. The same is true for code that has to know which child views sit over the video, or where dynamic ad insertion UI should be placed. Ad and measurement integrations cannot get these through the manager today, and they need them to work correctly.

Right now UvpViewManager holds a playerView, updates the loading panel and error slate, and cancels its coroutine scope on close. It says nothing about the underlying surface. Inside the player view, the child with id video_player is probably a VideoPlaybackTarget, which has a viewAvailableSignal. Callers should not reach into the view tree and cast it themselves, so I'm adding four methods to the Java interface and implementing them in UvpViewManagerImpl. The first two add and remove a surface consumer: they find the playback target and forward the consumer to the target's signal. I'm adding it with notify(true, …), which I expect delivers the current view immediately if one exists, but that still needs a look. The other two return the obstructing views, which are the player view's children via the existing extractChildren helper, and the dai_ui_container ViewGroup.

Edge cases come from nulls. If playerView is null, or the video_player child isn't a VideoPlaybackTarget, add and remove quietly do nothing. The obstructing list comes back empty and the container comes back null. One weakness is that a consumer added before updatePlayerView is lost. Tests should cover the null and wrong-type paths, forwarding to the signal, and the children list.